Image loading across the app goes through calls like t.a(this).a(url).a(target), whose names are unclear and hard to read. This covers the notification album art and the station logos. I want these calls to use Picasso's public, readable API so the code can be maintained and built against the real library.

Right now Notification_Service imports com.b.a.t and loads the album art into the notification's RemoteViews with t.a(this).a(PlaybackState.albumArtUrl).a(remoteViews, imageViewID, 2, notification). It does this only when there is an art URL; otherwise it sets R.drawable.station. The same chain appears in HomeActivity, TopRadioActivity, FavouriteActivity and PlayerActivity. The meaning of each single-letter call is unclear on its face. From how they are used, it is probably with, load, transform and into. I'm mapping them to Picasso.with(context).load(url).into(...) and swapping the import for com.squareup.picasso.Picasso.

The RemoteViews overload of into keeps the same arguments: the view id, 2 (probably the notification id) and the notification object. Picasso's signature should be checked to confirm it accepts them in that order. The fallback to the station drawable is unchanged. The build needs the Picasso dependency added. BlurTransformation probably has to implement Picasso's Transformation so that transform(...) compiles. That still needs a look, along with any other files that still reference com.b.a.t. A test should pin down that the notification still shows the art for a non-empty URL and the default drawable otherwise.